When a cast's outgoing call cannot be placed, for example to a number the call client does not know, the session stays marked as being initialised. Every later cast is then refused. A failed call should leave the engine ready to start the next cast.

In CommEngine, when calling friends for the comm session throws, the catch block logs the exception and returns. It never clears the init-session flag on DataBinder. That flag was probably set earlier in commTxStart, so allowedOperation keeps blocking later casts. There is a second gap in commTxStop. It returns early whenever both commInRepeater and commOutRepeater are null, and its comment says commInitCall is not touched in that case. So a call that exists with no repeater attached is never torn down. I will reset the flag with setCommInitSession(false) in the catch block, right before returning. I will also widen the early-exit guard so it returns only when commInitCall is null as well.

I prefer resetting in the failure path over relying on commTxStop. The failure happens inside start, and nothing guarantees that a stop follows. Other failure returns in commTxStart probably need the same look. The test should run commTxStart with a party whose number the call client does not recognise, then assert that allowedOperation(A_VINU) is true afterwards.